In the GameExample Robolectric test, the NEWS promotion step only logs whether an activity is queued after idling the main looper. The news screen itself is never launched. The test should wait for the news screen to be requested, log it, and actually bring it up, so the news flow is really exercised.

Right now the test calls Promotion.showPromotion with NEWS, idles the main looper once, and prints the class name from peekNextStartedActivity. It only peeks. If the start intent is posted later than that single idle, the print shows null. Even when the intent is there, nothing builds the activity, so the news screen's own setup never runs. The test checks only that something was asked to start.

My plan is to use the existing waitFor helper, probably the same one used elsewhere in this class, to poll until peekNextStartedActivity is non-null. Then I consume it with nextStartedActivity, log its component, and pass it to Robolectric.buildActivity(NewsV2Activity::class.java, intent).setup(). After that I idle the looper. Taking the intent, rather than peeking, keeps it from leaking into later steps such as the consent-mode check. The null-safe let covers the case where no intent arrives. This needs a new import for NewsV2Activity. Ideally the test would also assert that the started component is NewsV2Activity.